The request-building methods in UserCenterActivity and the other activities carry throwaway local variables. The head array goes into a temporary before being put into the JSON object, and the crypt result goes into a temporary before being returned. These should be inlined so the methods read more directly. Behaviour must not change.

In UserCenterActivity the request builder calls ApiHelper.buildHead("10108") and stores the result in headobject, which is used once in jo.put("head", ...). It then stores the output of ApiHelper.desHelper.crypt(jsonString, "DECODE", ApiHelper.DES_KEY) in reString only to return it. Neither temporary adds meaning. The same pattern recurs in UserPayActivity, WashCarDetailActivity, LoginActivity, PayActivity, OrderListActivity, OrderDetailActivity, CommentListActivity, LianXiRenListActivity and LoginManager, so I'm cleaning them all up together. Some use dataBlock or a redundant json.toString() on an already-built string.

I'm inlining the calls rather than introducing a shared helper. A helper would also change the structure and the call sites, and I want a pure readability change. The order of evaluation stays the same, the same arguments go to the same calls, and the try/catch around the JSON building is untouched, so the exception handling behaves as before. A test can pin this down by checking that each builder still produces the same encrypted string for fixed input.